The trade list setup in GongZhongActivity is harder to read than it needs to be. The first trade goes through a throwaway local variable while the other five are added inline. Because that local takes the name gongZhong, the selection loop has to use the awkward name gongZhong2. This is a small cleanup: tidy the code with no change to which trades appear or which start out selected.

Right now the method builds six GongZhong entries with ids "10" to "60". Only the first is put into a local named gongZhong before being added. That name then clashes with the loop variable, so the loop that marks trades as selected uses gongZhong2. I'll add the first entry inline like the others, then rename the loop variable back to gongZhong. The local is never used after the add, so dropping it changes nothing. The order of entries, the drawables, string resources and ids, and the setSelected calls all stay exactly as they are.

The selection check still runs contains() against userBean.getForman(). The comment already warns that this is a substring test on a comma-joined string. For the two-digit ids here, no id sits inside another, so I'm not touching that logic in a readability pass. The adapter construction is unchanged too. Similar small tidy-ups are going into other classes alongside this one, such as dropping a redundant double cast, a nested Intent, an unused Calendar and a temporary string, but nothing else depends on this method. A test needs to confirm only that behaviour is the same. The list should still hold six trades in the same order, and those whose id appears in the stored forman should still be marked selected.